The fling frame view reports horizontal swipes through an older callback interface. Meanwhile, the photo detail screen now builds its fling handler against a different swipe callback type. The two need to agree, so that a fling over a photo moves to the next or previous photo.

FlickrFlingView keeps a BodySwipeCallback field and sets it through setFlickrBodySwipeCallBack, taking a BodySwipeCallback. The photo detail activity's swipeCallback is now a FlickrBodySwipeCallback, and its fling handler implements that interface. That handler calls moveNext or movePrevious on the photo context depending on LOAD_NEXT or LOAD_PREVIOUS, and reloads the photo only when the current item's id changes. Passing that handler into the view would not compile as long as the view still expects the old type. The fix is narrow. I change the import, the field type and the setter parameter to FlickrBodySwipeCallback, and leave the setter name as it is so callers keep working.

I should probably also check where the view invokes the callback. The method name and the load-type constants it passes should match what the new interface declares. Other users of BodySwipeCallback still need a look before the old type is retired. A test should fling left and right over the view with a stub callback attached and check that the matching load type arrives.